The screens that let a user pick a logo, landscape logo or intro video for a star profile call the picture-selector library through short, unclear names such as `u`, `v.a`, `a_2.c()` and `media.g()`. Nobody can tell from reading them what the picker is set to do, and they probably no longer line up with the library API used elsewhere in the app. The image and video picking should read in the library's own public terms, with the same behaviour: the same options, the same request codes, and the first selection still previewed and uploaded.

Today `pickImage` and `pickVideo` each build a selector from `com.luck.picture.lib.v.a(this).a(...)`. The media kind comes from `config.a_2.c()` for images and `config.a_2.d()` for video. Then come six calls: `a(true)`, `c(1)`, `d(1)`, `b(4)`, `e(2)` and `a(requestCode)`. In `onActivityResult`, each of the three request-code branches reads the picked items with `v.a(data)`. The logo and landscape-logo branches build a preview from `media.g()`. The real meaning of each call is unclear from these names. The overloaded `a` makes it worse: `a(true)` sets one option and `a(requestCode)` launches the picker, and nothing in the text tells them apart.

StarImageActivity already calls `PictureSelector.create` and `PictureSelector.obtainMultipleResult` with the `PictureSelectionModel` type. So the readable public API is what the project builds against, and these short names probably only resolve by accident, if they still resolve at all. I could wrap the opaque calls in a small helper with good names. But that keeps the unclear identifiers underneath and adds a layer. Calling the library's named methods directly is simpler, and it matches the rest of the app.

The mapping has to keep behaviour exactly the same. Following the same pattern in the other pickers, `a(true)` becomes `isCamera(true)`, `c(1)` becomes `maxSelectNum(1)`, `d(1)` becomes `minSelectNum(1)`, `b(4)` becomes `imageSpanCount(4)`, `e(2)` becomes `selectionMode(2)`, and the final `a(requestCode)` becomes `forResult(requestCode)`. For the media kind, `a_2.c()` maps to `PictureMimeType.ofImage()` and `a_2.d()` maps to `ofVideo()`, so the video picker must not turn into an image picker by mistake. On the result side, `v.a(data)` becomes `obtainMultipleResult(data)` and `g()` becomes `getPath()`. The null and empty checks stay, as does the use of only the first item for the preview, and the full list still goes to `UploadTask`. This file builds the file URI with `AppConfig.packageName`, and I leave that argument as it is, since this is a rename only.

The same cleanup belongs in the other pickers. EditUserInfoActivity and EditStarInfoActivity have the same `PictureSelector.a` / `model.a(...)` sequences and `.g()` preview calls. StarImageActivity still mixes `create` with `.a(a_2.c())` and `.g()`. The sex-selection popup in EditUserInfoActivity has the same problem, and its calls become `XPopup.Builder`, `asCenterList` and `show()`. The max count in StarImageActivity's multi-picker stays 6 and does not drop to 1. I should also check whether `showStarInfo` and `showUserInfo` need to lose their `private` modifier so their callback classes can reach them.

A test should check that each picker opens with the right mime type and the option values above. It should check that the result is forwarded under the exact request code. It should also check that, for `CHOOSE_REQUEST_LOGO` and `CHOOSE_REQUEST_LOGO_LAND`, the preview path comes from the first `LocalMedia` while the whole list goes to an upload task of the matching `UploadType`. An empty or null result must not touch the views or start an upload.